Several UI files, including TextLambda in package screen, spell out long fully qualified names such as app.ui.actions.ViewModelAction and app.ui.compose.OkButtonLabel inline at their call sites. This makes the Compose calls hard to read. The code should use ordinary imports instead, with behavior unchanged.

In TextLambda's invoke, the branch that is not kind 1 calls material.ButtonsAndStrings.TextButton with new app.ui.actions.ViewModelAction(vm, 1) and app.ui.compose.OkButtonLabel.INSTANCE, written out in full. Nothing about this is wrong at runtime. It is only noisy, and the same pattern runs through AppUtils, ScreenContentLambda and ExtraComposables. I am cleaning this up across all of them so the call sites read consistently. I am importing just the two classes this file uses rather than adding a wildcard import of app.ui.actions or app.ui.compose. That keeps name clashes unlikely.

This is purely a source change: the arguments, the 805306368 flag and the kind == 1 pricingScreen path all stay as they are. I do not need to check that no class named ViewModelAction or OkButtonLabel already exists in package screen, since a single-type import would override a same-package class in another file with the same name. A compile plus the existing UI tests should be enough. No new behavior needs pinning down.